Callers of the network helpers, such as postURL, postURLUsingGETMethod, postURLUsingPostMethod and postUrlHttpMethod, get back an untyped result and must cast it to String or PostURLResponse at every call site. A wrong cast only fails at runtime, as a ClassCastException that the surrounding ZCException handling often does not catch. The same pattern appears in the per-application language map lookups. These results should carry their real types, so callers read them without casts and a type mismatch shows up at compile time. Behaviour for normal responses must stay the same.

Today nearly every method in ZOHOCreator that talks to the server follows one pattern. It calls a NetworkUtil helper and casts the result: `as String` after postURLUsingGETMethod, postURLUsingPostMethod and postURL, and `as PostURLResponse` after postUrlHttpMethod. Examples include getApprovalTaskList, getApprovalDetails, approvalActionOnRecord, getComponentDetails, setDefaultWorkSpaceForUser and the print/export status call. The gallery install path even declares `val response: Any` and casts on the next line. So the helpers' declared types tell callers nothing, and every call site repeats a cast the compiler cannot check.

The cost is more than noise. Comments in the workspace, app-list and font data sources say outright that the cast throws ClassCastException on a non-String result, and that no `catch` there covers it. The failure therefore escapes as an unexpected runtime exception rather than the ZCException callers are built to handle. The root cause is that the helpers, and the CreatorNetworkUtil wrappers, hand back a weaker type than they actually produce. Moving the type into the helper signatures lets the compiler enforce it once. I prefer that to wrapping each cast in a try/catch or switching to safe casts (`as? String`) with fallbacks, because those would keep the guesswork at every call site and invent new fallback behaviour. I still need to confirm each helper's signature in the network utility as I go.

With typed returns, the call sites in this file simply drop their casts and the `Any` annotation. Local declared types such as `onPremiseAPIResponse: PostURLResponse` stay, because they now match. The same cleanup applies to ZOHOCreatorFormUtil, where feedback mail, the bookings button-click parse, the Zia field calculate calls and the lookup fetch all cast. It also applies to WorkSpaceRemoteDataSourceImpl, ZCAppListRemoteDataSourceImpl (through getApplicationListResponse) and FontsInfoRemoteDataSourceImpl (through getFontStylesResponse). In PageAPI, the lookups in userSelectedLanguageForApplicationHashMap cast to `String?`. They should lose the cast as well, which probably means the map's value type becomes String. A nullable result still fits isNullOrBlank and the null check in the older builder.

Nullability is the edge case I need to watch. getPushNotificationInstallIdForRegistrationV2 casts to `String?`, not `String`, so it currently tolerates a null response. If the helper's return type ends up non-null, that tolerance has no effect. If it ends up nullable, the parser must accept null. Either way the comment there stays true: a missing install id yields an empty string. The empty-body checks in getComponentDetails, getAuthtokenForAutomation and the workspace source keep working unchanged, because they test isEmpty on the value itself.

The parsers that receive these values must accept exactly the type the helper now declares. These include parsePortalDetailsV2, parseForGalleryAppInstallation, parseForCheckGalleryAppInstallation, parseApprovalListJSON, parseForRecordApprovalElement and parseAppDetailsForAppService. If any parser takes `String?` while a helper returns `String`, that is fine, but the reverse will not compile and must be resolved at the helper. I also want to catch any other call site in the further files that casts these results, since a leftover cast would now be flagged by the compiler as redundant.

For testing, the main guard is the build itself: no call site of these helpers should still need a cast. Beyond that, a test should pin down a few behaviours. An empty response still raises ZCException with "Response is empty" in getComponentDetails. An empty token still raises in getAuthtokenForAutomation. A null or empty gallery install parse still takes the failure branch. A stored language of blank or "def" still adds no zc_language parameter in the V2 page builders, while the older builder still sends any non-null value.